Several main-screen tests open drawer items by reaching into the NavigationView under R.id.nv themselves. Each test carries its own copy of this step, and the copies differ: one idles the looper afterward and the others do not. Tests should open drawer items one consistent way.

In AdBlockStatsTest, openStats casts main.findViewById(R.id.nv) to NavigationView, calls performIdentifierAction(R.id.menu_adblock, 0) on its menu, and then reads the next started activity. InfoAndSupportTest does the same through its own tapDrawer. VpnTest has a private static tapDrawer that also calls Phone.idle(Duration.ZERO). So drawer taps are handled differently across tests, and each test imports the material NavigationView class. If the drawer's id or widget ever changes, every test has to be edited.

MainScreen already collects shared main-screen actions such as open and connect, so a public static drawer helper belongs there. I'll base it on VpnTest's version, which includes the idle, and delete that private copy. Here I can drop the NavigationView import and just call the helper with R.id.menu_adblock. One thing to check is whether idling before getNextStartedActivity breaks the stats intent. It probably doesn't, because the idle should only flush pending work. The existing AdBlockStats setup does not itself check that the intent still arrives.